Deleting a word from a word book is currently only wired up through the existing request class. The word detail screen backed by WordsDetailActivityModel and the one backed by DetailJDActivity3Model also need to remove a single word from a book. Those screens should issue the same backend delete call.

Today DeleteWordInBookRequest holds a model and, when invoked, calls model.mainApi.deleteWordInBook with Ids(listOf(id)). That is a one-element list, so each call removes exactly one word. The class is tied to the model type it is constructed with. WordsDetailActivityModel and DetailJDActivity3Model each expose their own mainApi, so they cannot reuse it as it stands. The sibling work on these models passes plain suspend lambdas into model.update, as addHomeGXCKUpdate does. So I'm adding top-level internal suspend overloads, one per model, rather than more request classes. Each one only makes the call and returns its BaseInfo. I'm leaving the existing class alone for whatever still uses it.

Each overload still wraps the single id in a one-element Ids list, so behaviour stays the same as the class. The id passes through unchecked, so an empty string is still sent as is. The return type differs between the two: BaseInfo<Any> for WordsDetailActivityModel and BaseInfo<*> for DetailJDActivity3Model. Callers in those models probably still need to be hooked up, and that needs a look. I'm also dropping the stray blank line between the imports. A test should confirm that each overload sends exactly one id, equal to the argument, and returns the API response without changing it.